The trip-near-an-edge check in the penguin's goal stores its result in a local named `returnValue`. That name says nothing about what the boolean means. The comment that explains why `wasOnSolidBlock` must be updated after the check also refers to this vague name. I want the local named for what it represents, so the ordering requirement reads clearly. Behaviour must not change.

In the goal's start check, the code first computes one long boolean. The penguin can trip only if it is not in water, not leashed, not a passenger, not on fall-leap cooldown, not leaping, on the ground, previously on solid footing, and not mid-trip animation. On top of that, the block below must be empty, and either the block two below is also empty or a one-in-5 roll succeeds. After that, `wasOnSolidBlock` is refreshed from the current block below, and the stored boolean is returned. The ordering matters: if the flag were refreshed first, the edge condition could never hold. The comment says exactly that, but it speaks of `returnValue`, which only tells you where the value goes, not what it is.

I'm renaming the local to `shouldTrip` and updating the comment to match. I'm not inlining the expression into the return, because the flag update has to sit between the evaluation and the return. The same pattern exists in another penguin goal, which I'm renaming the same way for consistency. Nothing about the condition, the random roll, or the update order changes. No new test is needed beyond confirming that existing trip behaviour is the same.